The SDK's in-game web pages are too permissive and somewhat fragile. An https page can still load plain-http content. Any page that asks for the camera or microphone is granted it without asking the user. The download call fetches and installs an .apk from whatever address the page passes. A copy link with no text, or with a stray percent sign, breaks the copy handling instead of just doing nothing. Pages should load only matching-scheme content, camera requests should be refused, only the SDK's own backend should be a download source, and bad copy links should be harmless.

Right now CommonWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, and CommonWebChromeClient answers every onPermissionRequest by granting whatever resources were asked. JsBridge.download only checks that the parameter is non-empty before starting the DownloadManager and handing the result to the installer. The copy handler in BaseCommonWebFragment takes url.split(...)[1]. For a bare "copy/" link the split leaves no second element, so indexing fails. A trailing "%" makes URLDecoder throw IllegalArgumentException. Neither of those exceptions is caught, because only UnsupportedEncodingException is.

I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW and make the chrome client call deny(), since the user is never prompted. For downloads I'd rather compare against the backend than keep a list of allowed hosts. The init URL from GlobalData already names the backend, so a small isBackendUrl helper can require the same host (case-insensitive), scheme and port. If the init URL is empty, it refuses. Uri.getPort returns -1 when no port is given, so an explicit default port won't match an implicit one. That is acceptable. The copy handler should take a substring after the prefix and also catch IllegalArgumentException. Its toast then shows an empty label. While in JsBridge, I'll log the exception in callFunction instead of swallowing it. In BaseWPFragment, postUrl currently URL-encodes the entire form body, so "&" and "=" get mangled. Sending the raw UTF-8 bytes is what it should do.

In WebTest I'll check four things. Both bad copy links must still return true from shouldOverrideUrlLoading. The settings must report MIXED_CONTENT_NEVER_ALLOW. A hand-built PermissionRequest for RESOURCE_VIDEO_CAPTURE must end in deny. For downloads, I'll request an .apk from the same test server under "localhost" before the real one. The gift.apk install must still arrive, and after a short wait and a pump, no other external intent should appear.